When the countdown restarts because the stored start time is in the future or more than four hours old, the displayed remaining time is computed from the stale start time, so it shows a wrong value. It should show roughly four hours from the fresh restart.

In the CountdownTicker, when timeDifference is negative or above four hours, the code saves the current time as the new bullet value through PreferenceUtils.saveBulletValue. It then computes the remaining time from timerStartTime, which is the value read before the reset. That old start time is exactly what made the branch trigger. As a result, the seedValue TextView shows a negative duration, or one beyond four hours, instead of about four hours.

I'll base the difference on PreferenceUtils.getBulletValue(owner.getActivity()), so it matches what was just persisted. Another option is to capture System.currentTimeMillis() once and reuse it. That would be equivalent and avoid a second read, but reading the stored value keeps the display tied to what was actually saved. Because currentTimeMillis is called twice, the result may differ from exactly four hours by a few milliseconds, which formatHms should absorb. A test should drive a start time older than four hours and assert that the displayed text is about 4:00:00.